The welfare ad card item no longer fits the screen it lives on. The ads are laid out in a lazy grid, but the item still expects a plain lazy-list item scope and calls the card through a `WelfareUi` holder that other welfare code has stopped using. The build should succeed and every ad should render as a card in the grid, with its own click handler, as before.

Today `WelfareAdListItem.invoke` takes a `LazyItemScope` and an index. It reads `ads[index]`, remembers a `WelfareAdClickHandler`, and calls `WelfareUi.WelfareAdCard` with the named arguments `layout`, `apiBase` and `itemScope`. `AdGridContent` now builds its items by index inside a `LazyGridScope` and calls the item with `(this, index)`. There, `this` is a `LazyGridItemScope`, which is a different type from the list scope, so the call does not compile. Wrapping or converting the scope would not help, because the grid scope is what the caller actually has. So I am changing the parameter type to `LazyGridItemScope` and the import with it.

The sibling welfare files now call `showToast`, `selectCategory` and `launchAutoCheckin` as top-level functions, and the Java side goes through `WelfareUiKt`. So here I call `WelfareAdCard` directly and fix the KDoc link to match. The card's named parameters are now `category`, `layout` and `colors`. I still need to check each value against what that signature expects, not just make it compile.

The index must stay inside `ads`. The caller takes its count from `ads.value.size` and passes that same list, so this holds. A test should render the grid and check that each ad shows as a card and a tap reaches its handler.